Push notifications from the messaging service fail on current Android releases. On Android 8 and later, nothing appears, because the notification is posted without a channel the app has created. On Android 12 and later, building the tap action is refused, because the pending intent does not say whether it is mutable. Users on recent phones therefore miss shared-list and other alerts. Notifications should show on these versions, on an app-owned channel, and still open the notification screen when tapped, as they do on older devices.

When a message arrives, the service builds an intent that carries IS_FROM_NOTIFICATION. It wraps that intent in a PendingIntent.getActivity call, using a fresh id from nextNotificationId as the request code and FLAG_ONE_SHOT as the only flag. It then builds the notification with the one-argument NotificationCompat.Builder(context). That constructor gives the notification no channel, so Android O and later drop it. On Android 12 and later, the PendingIntent call is refused outright because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set.

For the intent, I combine FLAG_IMMUTABLE with FLAG_ONE_SHOT. Nothing fills in the intent after it is created, so immutable is enough. Keeping the per-id request code and ONE_SHOT preserves the existing rule that each notification's intent fires only once. For the channel, I add a CHANNEL_ID constant and pass it to the two-argument Builder. I create the channel right before building, guarded by SDK_INT >= O, because NotificationChannel does not exist on older releases. Calling createNotificationChannel on every message is acceptable: it does nothing if the channel already exists. It also means I don't have to find an application-start hook for a one-time setup. I name the channel with R.string.app_name and use IMPORTANCE_DEFAULT, which matches the ordinary sound behaviour the code already sets up with the default ringtone URI.

The existing Robolectric NotificationTest already checks the text and the content intent's target and extra. It should also assert that NotificationManager returns a channel for the posted notification's getChannelId(). That pins down that the notification goes to a channel the app actually registered, not just a string id.